The coroutine classes that load and change favourites, and the startup block, have parameters named obj, obj2 and dVar. Those names don't say what each value is, so the create, invoke and resume paths are hard to follow. They should carry meaningful names across all these classes, with no change in behaviour.

In LoadFavouritesCoroutine, the factory a(Object, d) takes the coroutine scope and the completion continuation, builds a fresh instance and casts the first argument to s for the scope field. The two-argument a(Object, Object) forwards both arguments to that factory and then calls c with k_2.a. The resume method c(Object) passes its argument to r.f before it runs the DAO getAll query. Every one of those parameters except the factory's completion is named obj or obj2, so anyone reading it has to work out which one is the scope and which one is the result.

I'll rename them scope, completion and result, and keep every cast, null check and call exactly as it is. This is a rename only, so no logic moves. The local for coroutineSuspended is untouched. The sibling classes (LoadFavIdsBlock, StartupBlock, RemoveFromFavCoroutine and the Mods*/RemoveFromFav suspend lambdas) use the same pattern, so they get the same names, and their constructors' d parameter becomes completion too. The parameter named scope shadows the field of the same name. The new instance's field is always reached through the local variable, so that's fine. The existing behaviour tests should pass unchanged.